In the outpatient visits list, the separator lines between items get thicker or duplicated every time the list refreshes, because each refresh stacks another separator. Each refresh should leave exactly one separator between visits, so the list looks the same however often it is updated.

Right now, each time the list is rebuilt, the layout creates a new OutpatientVisitsAdapter and a new Decorator using R.drawable.decorator_separator_outpatient_visits, then calls recyclerView.addItemDecoration. A RecyclerView keeps every decoration added to it. Because the surrounding comment says repeated updateItems calls stack separators, every refresh probably adds one more separator drawing on top of the earlier ones. Creating a new adapter each time is harmless since setAdapter replaces it, but decorations pile up.

My fix is to add the decorator only when recyclerView.getItemDecorationCount() is zero. I could instead remove the old decorations and add a fresh one each time, but that churns objects for no gain when the drawable never changes. One catch is that the count check assumes nothing else adds a decoration to this RecyclerView, which I still need to confirm. A test should call the update path several times and assert that the decoration count stays at one.